The bill list screen crashes when the server answers with an error and no body. Its broadcast receivers also stay registered after the screen closes, so delete and share broadcasts still reach dead activities. Error responses should change nothing, and a closed screen should stop listening.

In BillListActivity, the invoice callback's onResponse dismisses the progress dialog and then calls response.body().getStatus() directly. An error status from Retrofit gives a null body, so that call throws. I'll require a non-null body before checking status 1. The null case then follows the same path as any other non-1 status. The activity registers deleteReceiver and, through the adapter, a share receiver. Nothing unregisters either one, so after the screen is gone a "download_share" or delete broadcast still reaches a finished activity and its adapter.

I'll add onDestroy to unregister deleteReceiver from LocalBroadcastManager and to call a new adapter method that unregisters shareReceiver, then call super. Putting that method on the adapter keeps the receiver private to it, which is better than having the activity reach into its fields. The same cleanup pattern applies to PdfActivitys and UserListActivity. A test should destroy the screen, send the broadcast, and check that nothing new happens, for example that no new dialog appears.